The WLAN setup screens crash when the user leaves the list screen, or the system tears it down, while a request to the device is still running. The presenter's callbacks reach back into a view that is already gone. This happens for loading the WLAN list, verifying and selecting a network, and the reboot and finish steps. A late reply should simply be dropped once the screen is gone, and the setup work that doesn't need the screen should carry on. Fragments the system recreates should keep showing the device id and still respond to "next".

WlanListPresenter starts several asynchronous calls through setupUtil, including getWlansString, the device ID and OS version loads, verify, select and reboot. It also starts a countdown timer whose onFinish reports completion. Every one of these callbacks except the OS version load's dereferences `view` directly: refreshLayout, initWlansList, cantLoadWlans, selectWlan, onFailVerifyWlan, onFailSelectWlan, onSetupIsDone. The presenter probably clears `view` when the screen detaches, so any reply or timer tick that lands after that throws a NullPointerException. Network replies from the device are slow, and the reboot path retries, so this window is real.

The fix I want is a null check on `view` at each point where a callback touches it, not an early cancel of the requests. Cancelling would mean the setup utility supports aborting, which I can't assume, and some of the work should go on without a screen anyway. The clearest case is the device ID load. On success it still calls loadOSVersion(counter) and records deviceID. On failure it still retries with counter - 1, or sets deviceID to null when no retries remain. Only the view.selectWlan call goes behind `view != null`. The reboot failure path works the same way: while counter is below 2 it retries with counter + 1, and only the final onSetupIsDone is guarded. The credential is still saved right away, without waiting for selectWlan. In getWlansString's callbacks nothing besides view updates happens, so an early return is simplest there.

Edge cases: the check has to happen at callback time and not when the request starts, because the view can go away between the two. The branch that calls selectWlan directly when deviceID is already known also gets the guard, to keep every path consistent. If a detach happens mid-flow, onSetupIsDone is silently skipped. That is acceptable because there is nothing left to navigate from.

Related screens get the same treatment against recreation. SuccessScanFragment keeps deviceID only in a field, so I also put it in the arguments and read it back in onCreateView. When the listener is lost after recreation, onNextClicked falls back to the host activity if that activity implements OnNextClickListener. SetPasswordFragment.newInstance should accept a nullable wlanName. A test should set the view to null and then fire each callback with a fake setupUtil, asserting that nothing throws. It should also check that the device ID retry count still drops to null after the last failure, and that reboot still retries while counter is below 2 with no view attached.